A few identifiers carry a stray "2" suffix for no clear reason. In the file attachment form field view, the stored context field is called `context2`, and a server helper's static start method is called `start2`. Nothing named `context` or `start` exists beside them, so the suffix suggests a second variant that readers go looking for. That makes the code harder to read and review. These members should have their plain names, and every caller and comment that refers to them should match. Behaviour must not change at all.

Today the field view keeps the `Context` it was built with in a private field, `context2`. The constructor assigns it from its `context` parameter next to `formMode` and `controllerProvider`, before `initViews` runs. The rest of the class reads it in many places. It resolves strings for the file-type description and the required-field warning, inflates `ImageView`s for the type icons, and builds the `FileFieldAdapter` and `BottomSheet2`. It starts `CopyFileTask` and `SaveFileTask`, checks the `MdxPolicyConfig` camera, gallery and microphone policies and shows their toasts. It also passes the context to the attachment controller's download calls, builds the conflict and warning dialogs, and is cast to `Activity` for `runOnUiThread` and `createRecorder`. There is only one context in play, so the "2" tells the reader nothing and hints at a twin that does not exist.

The fix is a plain rename of the field to `context`, applied to every read. The constructor comment that names the fields assigned before `initViews` also changes, so it keeps describing the code accurately. The companion change does the same for `ServerHelper.start2`, which becomes `start`. Its callers elsewhere in the project probably need updating in the same change, or the build breaks.

I considered dropping the field and calling `getContext()` everywhere, since this is a `View` subclass and `super(context)` receives the same object. That touches the same call sites but changes how the value is obtained, and the constructor comment says ordering matters here. `bindField` and the executeDefault path read the context during construction. A rename keeps the exact semantics, including the assignment point relative to `initViews`, so it is the safer scope for a readability change. `BottomSheet2` keeps its name because it is a class defined elsewhere, not part of this rename.

Shadowing is the edge case to check. In the constructor the parameter is also called `context`, so the assignment has to be `this.context = context`, and bare reads in the constructor then hit the parameter. Both refer to the same object, so this is harmless. Anonymous classes are the other risk: the `Runnable` in the timer tick, the `SyncItem.SyncItemListener`, and the `ConfirmationListener` passed to `createWarningDialog`. A bare `context` inside them now resolves to the outer field unless the anonymous type declares its own member with that name. `Runnable` has none. I still need to check `ConfirmationListener`, `SyncItemListener` and `CustomFormFieldView` for any `context` field or accessor that could be hidden or that hides this one.

Apart from those, a repository-wide search for `context2` in this class, and for `start2` across the project, should come back empty afterwards. That includes reflection strings or documentation that might name them. The field is private, so nothing outside the class can depend on it. The static method, though, is public.

Since behaviour is unchanged, the main safeguard is a clean compile plus the existing tests. If I add a test, it should pin down observable behaviour that goes through the renamed field. One case is the instruction text: with every `FileType` allowed it should be the tap-to-attach message, and with exactly one type it should use the plural form with quantity 1. Another is that a required field with no files shows the required warning. That confirms the context is still set before the view binds.